The Lego event bridge no longer lines up with the debug registry it talks to. Registering and unregistering script events, and binding a component or page view to an event id, still call registry entry points under their old names. The bridge needs to use the registry's current API so scripts keep reporting events and bound views as before, without the registry aligning by accident.

Today the bridge forwards three kinds of script calls to the DebugRegistry singleton. registerEvent and unregisterEvent pass the context and event id, and any exception is swallowed so the script caller never sees it. The binding call takes args[0] and passes a view to the registry with the event id in args[1]. If args[0] is a BaseComponent, the view is that component's view. If args[0] has type 0 and the context is an Activity, the view is the Activity's content view, provided it is not null. The trouble is the names, not the logic. The registry's start/end and view-recording operations are probably now exposed as startUITestSuite, endUITestSuite and snapRecord, so register, unregister and bindView point at entry points that are out of step with it.

I want a plain one-to-one rename of each call site and nothing else. The argument order, the swallowed exceptions and the type checks all stay as they are. I will not add an adapter layer or keep the old names alive, because other bridges in the project are being moved to their hosts' renamed APIs in the same way. One edge case stays as it is: binding is not wrapped in try/catch, so registry errors there still reach the caller. A test should check that each bridge function reaches the matching registry method with the same context, event id and view, including the null content-view case, which makes no call. It should also check that registry exceptions are still swallowed on start and end.